The poll item view model no longer lines up with the shared feed types and the repository. Call sites across the feed screens pass differently named arguments to the same selection model, the clap and vote repository calls, and the network check. Some names are misleading, such as an "isOwner" slot that receives canEdit. I want this screen to use the same names as the other feed view models so the project builds again, with no change to clap, option-menu or voting behaviour.

Today the poll item view model checks connectivity through isNetworkAvailable() before clapping and before voting. It calls makeClapPost with a postID argument and makeVoteOnPoll with postID and jsonString. For the options menu it builds a SelectedFeed with adapterPosition, isOwner, canP, reportAbuse and postType. Those names do not match what the other feed view models pass. The feed detail item view model uses yet another set for the same SelectedFeed, so the call sites cannot all agree with a single class. Names like isOwner receiving canEdit and canP receiving canDelete also hide what is passed.

I am settling on the names the rest of the feed code is moving to. SelectedFeed gets index, feedID, canEdit, canDelete, canReportAbuse and feedType. makeClapPost takes feedID, and makeVoteOnPoll takes pollID and vote. The network check becomes checkNetworkConnected() on the clap path and networkHelper.isNetworkConnected() on the vote path; both probably resolve to the same check, but that is worth a look. The values stay the same: canReportAbuse is still !post.isOwner, feedType is still post_type, and the vote body is still the JSON string. Tests should pin down that no clap or vote is sent offline and that loading is raised only when online. They should also check that each SelectedFeed field carries the intended post property. Any other callers of SelectedFeed and these repository methods need the same treatment.